The HTTP downloader has several concurrency and error-handling problems. When a source file is missing, the FileNotFoundException is only printed: the attached download objects and registered listeners never hear that the job failed, so callers wait forever. Progress and failure notifications walk the live listener key set after leaving its lock, so a concurrent register or unregister can corrupt the iteration. Progress lookups, `available`, and the streaming-state update touch the job list or job state outside the lock that guards them. The singleton field is also not safely published across threads. All of this should be consistent and reliable under concurrent use.

Right now the worker catches FileNotFoundException, prints the stack trace and stops. Nothing reaches the job's objList entries or the global listeners, so anyone waiting on onFail never gets it. I'll call obj.onFail(src, e) on each entry in objList and then notifyFail(src, e), the same way other failures probably get reported. That way both per-job and global listeners find out the file isn't there.

The locking is mixed up. Most job-list changes run under synchronized (workerThread), but getProgress locks jobList itself, which doesn't exclude the worker or the add path. I'll switch it to workerThread so it uses the same monitor. In available, j.available(pos) currently runs after the lock is released, and the javadoc says exactly that. I'll move the call inside the block and change the comment to say the query runs under the lock. This holds the monitor for as long as available takes, which I'm accepting for the sake of a consistent view. It's worth checking that Job.available never blocks waiting on the worker, because that would deadlock now. In updateStreamingState, openStream is cleared before taking the lock. The job list probably orders jobs by streaming state, so removing a job after its sort key has already changed could fail or leave the list out of order. I'll do remove, then clear the flag, then add, all inside the lock.

In notifyProgress and notifyFail, the keySet is a live view of mDownloadListeners, but it is iterated after the synchronized block ends. Copying it into a HashSet while still holding the lock gives a stable snapshot, and callbacks can still run without the lock held. Holding the lock for the whole iteration would also work, but it risks deadlock if a listener registers or unregisters from inside its callback. The existing null check on the set is now redundant but does no harm. I'll also make instance volatile. That only makes the singleton published safely if getInstance uses double-checked locking, so I need to look at getInstance.

Tests should check that a missing source fires onFail on both the job objects and the global listeners. They should check that notifications don't throw ConcurrentModificationException while listeners are added or removed at the same time. They should also check that a job stopping streaming is still present and reordered correctly in the job list.